Logging calls in the DPoP proof generator still go through `LogFacade.instance.error(...)`. The logging facade's API is changing so that its methods are called directly on `LogFacade`, and the `.instance` indirection is being dropped. This class needs to follow the new API so that it keeps compiling and key-generation, key-restore and signing failures are still logged.

Right now `DpopProofGenerator` logs its failures through `LogFacade.instance.error(...)` in three catch blocks: key pair generation, restoring the stored key pair, and signing. Each one logs `e.message` or falls back to a fixed string such as "Generate Key pair failed" before rethrowing the matching `DpopBondsmithRepository.Error`. The facade is moving to direct static-style calls, probably as an object with an `error` method, so the `.instance` accessor should go. I will change each call to `LogFacade.error(...)` and leave the arguments alone.

Nothing else in this class changes. The restore path still runs `keyRepository.clear()` before throwing, and the exception types and their causes stay as they are. I still need to check the rest of the project for other `LogFacade.instance` callers, which probably change along with this. A test only needs to confirm that each failure path still throws the same error wrapping the original exception, and, if logging can be observed, that the message is still logged.